The list adapters across the vocabulary, phrase and conversation screens call their backing list `heroList` and their per-row locals `hero`. That naming seems to come from unrelated sample code, and it makes the code confusing to read. They should be renamed consistently to say what they hold: lists of vocabulary or phrase items. Behaviour must not change.

In `VocabularyListAdapter`, the constructor takes a `List<ModalItem> heroList`, passes it to `super`, and keeps it in a field of the same name. `getView` then reads `heroList.get(position)` twice: once to get the row's item, and once inside the Korean speak click listener to get `getKoreanPhrase()`. The name says nothing about the contents. The same `heroList`/`hero` naming shows up in `PhraseListAdapter`, `MyListAdapter` and the row-building loops in `SubVocabListActivity`, so this is a naming cleanup across the project, not a fix in one file.

I'll rename the field and constructor parameter to `items` and update every reference. In the row-building loops the local becomes `item`. I could switch the field reads to `getItem(position)`, since `getView` already calls it for `ListElementsArrayList`, but that moves away from a pure rename. The field also needs to stay, because the click listener reads from it. The one thing to watch is shadowing. In `SubPhraseListActivity` the local `hero` becomes `item`, and I need to check that no other `item` is already in scope there. In this adapter, `item` already exists as a local, so the field is called `items` to avoid a clash. No test behaviour changes. A build plus a quick check that tapping a row speaks that row's phrase is enough.